The editor's image test only confirms that tapping the photo option starts the gallery picker. It never checks that a picture chosen there ends up on the label. As a result, a broken return path from the picker would go unnoticed. The test should cover the full round trip: pick an image file, then confirm the canvas holds exactly one item. That item must use that file's path and take its width from the image.

Today the test adds a picture element, clicks `pic_photo` with a plain `performClick`, and then asserts only that a next activity was started and that its class begins with `com.luck.picture.lib`. The result path is never exercised. Whatever the editor does with a returned file, building a logo item and sizing it, goes untested. I want the test to drive the real callback. That means opening the picker through `AccountHost.tapPicker` instead of a raw click, and feeding back a file through `AccountHost.pick`. Both are probably helpers that go through the picker library's result listener, and I still need to check how they hook in.

I'll write a 60×30 ARGB PNG into the cache directory so the file is real and decodable. After `EditorHost.idle()` the test asserts three things about `EditorHost.canvas(edit)`. It holds one item. That item's `logo.name` equals the absolute path. Its width is 60 within 0.01. The width check pins down that sizing comes from the bitmap's dimensions and not from some default. I'm not asserting height, because the mapping from pixels to label units may scale it. The test also needs new imports for `File`, `FileOutputStream`, `Bitmap`, and `TempletView`.